The photo picker mishandles large images. Oversized photos are not reliably detected, because the size check does not report a file's real length. The resize path can still produce files that are too big. Writing a compressed or camera bitmap to a content URI (for example, one from the app's file provider) can fail, and the camera thumbnail fallback then hands on a path that may never have been written. The picker should measure the true size, shrink oversized photos enough to fit under the limit, and write output through content URIs. It should only use a saved camera image if saving actually worked.

Today `imageSelected` decides whether a photo is too large by calling `available()` on the stream from `getContentResolver().openInputStream`. That call only promises an estimate of what can be read without blocking. For content providers, and often for plain streams, it is smaller than the file or even zero, so photos well above `MAX_PHOTO_SIZE` can slip through to the listener. I will count the bytes by reading the stream to the end with a buffer and adding up each `read` result. This is the one measure that works for every URI type. It costs a full read of the image, which I accept at up to a few megabytes. The doc comments on `MAX_PHOTO_SIZE` and `imageSelected` both mention `available()`, so they need updating to match.

The resize path passes `1d * MAX_PHOTO_SIZE / inputSize` as the scale factor to `compressAndCopyBitmap`. For an oversized input that ratio is below one. `decodeBitmapFile` probably treats the factor as a divisor or sample size, so a value below one barely shrinks the image, if at all. The factor should grow with how far over the limit the input is, so I am inverting it to `inputSize / MAX_PHOTO_SIZE`. I still need to confirm inside `decodeBitmapFile` that a larger factor really means a smaller decoded bitmap.

Both `saveBitmap` and `compressAndCopyBitmap` write with `new FileOutputStream(new File(uri.getPath()))`. The `sharingPhotoPath` URI comes from `FileProvider.getUriForFile` with the file provider authority. Its path part is not a filesystem path, so that write fails or lands somewhere else. Opening the output through `activity.getContentResolver().openOutputStream(uri)` works for both content and file URIs, so I will not branch on the scheme. The `FileOutputStream` import may still be used elsewhere, so I will check before removing it. I will add the `OutputStream` import.

In the activity result handler, when the camera returns only a thumbnail in the `"data"` extra, the code calls `saveBitmap` and then sets `selectedImage` and `tempPhotoPath` to `mCurrentPhotoPath` no matter what. `saveBitmap` already returns false when the bitmap is null and when compress throws. I will fold its result into the condition, so a failed save does not set `selectedImage` from that branch. I still need to check what the following code does when `selectedImage` stays unset.

For edge cases, an empty stream ends with a size of zero, which is at or below the limit and goes to the listener as before. An exception during reading still goes to the existing catch, which logs and calls `removeTempPhoto`. The inverted factor only matters in the branch where the input is already larger than the limit, so it is always above one there.

A test should stub a content resolver whose stream reports an `available()` far below its real length. It should check that `imageSelected` treats a stream longer than `MAX_PHOTO_SIZE` as oversized. Another test should resize an input that is clearly over the limit and check that the output is under it. It should also check that the output is written through a file-provider URI. A last test should force `saveBitmap` to fail in the thumbnail branch and check that `tempPhotoPath` and the selected image are not set from that path.